The phone-number check in our utility class is named `isPhone`, but it returns true when the number is empty or malformed and false when it is valid. Every caller reads backwards, and someone even had to leave a comment explaining it. We want the name to say what the method actually returns, so call sites read correctly and nobody "fixes" them by flipping the logic.

`HmUtil.isPhone` returns false only when the text is non-empty and matches `^[1][3-8]+\d{9}$`. Every form calls it as `if (isPhone(x)) showToast(...)` and treats true as the error branch. That covers login, register, forget-password, change-password, binding mobile, ticket and add-address. The behaviour is correct and only the name lies. The alternative the name invites is inverting the return value and negating every caller. That touches more logic and risks missing one branch, which would silently let bad numbers through. Renaming to `isInvalidPhone` keeps each condition logically equivalent.

Every call site has to switch to the new name, including both checks in this forget-password fragment: the submit path and the SMS-fetch path. The apologetic comment in the add-address form becomes redundant and should go. Input is still not trimmed before the check, and I'm leaving that alone. A test should pin down that empty input, non-matching text and an 11-digit number starting with 1 and a digit from 3–8 each give the same outcomes as before.